The level screen shortens large scores to "K" and "M" labels, but the shortened number passes through single precision before formatting. That can leave the label showing a slightly different value from the rounded one, for example something other than "1.4K" for a score near 1,400. Labels should show exactly the rounded value.

In LevelActivity, scores above 999 and below 999999 are divided by 1000.0 and rounded to one decimal with String.format(Locale.US, "%.1f"). Scores above 999999 are divided by 1000000.0 and rounded to two decimals. Each rounded string is parsed back with toFloat() and handed to df.format, which drops trailing zeros before "K" or "M" is appended. A decimal like 1.4 has no exact Float form. When DecimalFormat widens that Float to a double, the value becomes something like 1.39999997…. Depending on df's pattern, that error can show up in the label or change how it rounds.

I'll parse with toDouble() and make the value a Double in both branches. The double nearest "1.4" formats back to "1.4". I'm keeping the format-then-parse step because the existing comment relies on it to get "1.5K" and "2K". The bounds stay as they are. A test should pin a score around 1,400 rendering as "Level\n1.4K".